BigSlime and BigCube spawn at size 16 but do not keep the health set under Configuration.Mobs.BigSlime.Health and Configuration.Mobs.BigCube.Health. Both bosses should spawn at their configured health, so that server owners can tune how tough they are.

Both spawn routines set max health, then current health, from the config, and only then call setSize(16). On slimes and magma cubes, changing the size probably resets max health and current health to size-based defaults. That would throw away the configured values, which explains why the health settings seem to be ignored. The simplest fix is to call setSize(16) first and then apply the configured max and current health. Max health still has to come before current health, as the existing comments say, so that setHealth is not clamped. I could re-apply the health after resizing instead, but that only repeats work a reorder already does.

In the command test, each of these entity queries should now include health=50/50 next to the existing size=16 check. This matches the other bosses, whose queries already check health. It assumes the test configuration gives these two mobs 50 health, which still needs a look. The test then confirms both the size and that the configured health survives the resize.